The comment explaining how active skill sprites pair with present opponents gives its example in terms of "city units 0 and 1". The loop is over skill sprites, so the example misleads readers. The comment should describe the pairing in terms of skill sprites.

The loop walks `skillSprites` by index `i`. For each sprite where `isOnScreen()` is true, an inner loop scans `opponentStatus` from `nextIndex`. It takes the first slot whose `[0][0]` entry is not -1 and sets `nextIndex` to one past that slot. The comment above the inner loop describes this correctly. Its worked example, though, talks about "city units 0 and 1 active", even though nothing in this loop refers to city units. The example's second half then switches to "skill sprite 0" and "skill sprite 1", so the example contradicts itself.

I only reword the example so it says skill sprites 0 and 1, and I reflow the lines to keep them within the comment's width. The pairing logic, `nextIndex`, and the -1 check stay exactly as they are. Because this touches only a comment, there is no behaviour for a test to pin down.